The transaction status report screen has several problems. It leaks database cursors on almost every query it runs. Tapping the village picker before a district is chosen, or the tag-number picker before a village is chosen, crashes the app. Generating the report also crashes with a NumberFormatException when the recommended-ration TotalDM or the existing-ration TotalQuantity1 holds a decimal value such as "12.5". Please make the screen close its cursors and show a clear message when a required earlier selection is missing. It should also accept decimal quantities and write the TotalDM value into the report exactly as stored.

Right now this activity opens cursors in a lot of places and never closes any of them. That covers loading the user's basic details, filling the district list, building the village list, listing tag numbers, and looping over the report rows. The worst case is the per-row builder, which opens about ten cursors for every animal: cursor, cursorNutrientRequirement, cursorExistingRation, cursorSurplusDeficit, cursorRationRecommandedRation, cursorRationRecommandedTotals, cursorBoundSpecified, cursorMatter, cursorConcentrate, cursorBodyWtRange and cursorDryMatterDetails. On a large report that piles up open cursors and will probably exhaust cursor windows.

For the simple query methods, I close each cursor once its loop finishes and its values are copied into the ArrayList. I null-check first, because those methods already guard against a null cursor before iterating. The report loop's cursor gets closed right after its while loop, before the report values are used. The two getBasicDetails branches read two strings and can close straight away.

The row builder is where I have to be careful. The row is assembled from all those cursors at the very end of the method, so nothing can close until after the last getString. I'll add a small varargs helper that closes each cursor that is non-null and not already closed, and call it just before the return. The alternative would be a try/finally around the whole method body. That is more robust if something throws halfway, but it means restructuring a long method, so for now I'm taking the smaller change. A parse failure would still leak those cursors. The isClosed check matters because some of these may be the same cursor, or one that another method has already closed; I should look at how those are obtained.

The crashes in onClickListOfViilage and the tag-number picker come from dereferencing getTag() on tvDistrict and tvVillage while it is still null. The existing comment even says a village must be picked first. I'll check the tag up front, show ErrorHandler.showErrorDialog with "Please select District" or "Please select Village.", and return. For the village picker, the check comes before the adapter is built, because getListOfViilage likely reads the district tag.

The number parsing fails because TotalDM and TotalQuantity1 go through Integer.parseInt, which rejects decimal text. Switching to Double.parseDouble fixes the crash. For TotalQuantity1 the only use is a comparison against 0, so a double works and the stored string is still what gets recorded. For TotalDM I keep the raw string and write that into the row instead of String.valueOf of the parsed number. Otherwise a whole value like "12" would now print as "12.0", and I want the report to match the stored value exactly. TotDM stays as a double for any later arithmetic. Any place that used it as an int, such as the MilkDMRatio calculation, needs checking to make sure it still compiles and computes the same thing. Empty or null strings would still fail to parse; that was already true before.

Tests should cover four things. A recommended-totals row with TotalDM "12.5" should produce a report row containing "12.5", and a TotalDM of "12" should still appear as "12". An existing-ration TotalQuantity1 of "0.0" should leave TotalSPQty empty. Opening the village or tag pickers with no prior selection should show the dialog rather than crash. Finally, after the report is generated, the cursors the activity used should all report isClosed.